The copy button on a word page calls unclear short-named fragment accessors, `k()` and `n()`, to reach the activity and context. These should become the standard AndroidX fragment accessors, so copying still puts the pair on the clipboard, still shows a "Copied" toast, and can be checked under Robolectric tests.

Right now CopyQuoteListener gets the ClipboardManager through `fragment.k().getSystemService(...)`. It builds a plain-text clip labelled "quote" that holds the quote, then a newline and a dash, then the author. It then shows the toast with `fragment.n()` as the context. QuoteFragment is moving from the unclear `m_2` base to `androidx.fragment.app.Fragment`. Once that happens, `k()` and `n()` probably stop existing, so this listener would no longer compile. PlayAudioListener and ShareQuoteListener are being moved over at the same time.

I'll use `requireActivity()` for the clipboard service and `requireContext()` for the toast. I pick these over `getActivity()`/`getContext()` because they throw a clear IllegalStateException when the fragment is detached, rather than causing a null dereference later. The clip format and the toast text stay as they are.

A test should click the copy control and check two things. The primary clip on the ClipboardManager should read quote + "\n-" + author. The latest ShadowToast text should be "Copied".